The GPS fix simulation lives as a private helper inside the tracking test. Nothing else can feed the app a location fix. We want a way to run the app interactively under Robolectric, typing commands that include GPS fixes at a chosen latitude, longitude and speed, so the helper has to be usable outside that test and has to accept a speed.

Today TrackingTest has a private sendFix(lat, lon). It idles the main looper for ten seconds, because LocationManager drops fixes that come sooner than one interval after the last. Then it simulates a GPS_PROVIDER Location through the test's shadowed locationManager, with speed fixed at 10f plus set accuracy, altitude, time and elapsedRealtimeNanos. The new interactive start runner, which reads "fix LAT LON [M/S]" from standard input, needs the same behaviour. Copying the helper would let the two versions drift apart. So I'm moving it into the shared test helpers file, next to waitUntil and deliverToService.

Being top level, it can't rely on the test's locationManager property. It fetches LocationManager from RuntimeEnvironment.getApplication() itself. Speed becomes a parameter defaulting to 10f, so the existing TrackingTest calls keep their old behaviour unchanged, and the runner passes 0 when no speed is typed. TrackingTest drops its private copy and the Location, Looper, SystemClock and Duration imports it no longer needs, and imports sendFix instead. I'll also switch its locationManager lookup to the class-based getSystemService for consistency. The existing tracking tests should still pass unchanged; they pin down that the moved helper still delivers fixes the service accepts, one interval apart.